The app has two notification helper classes in its utils package, NotificationHelper and NotificationHelper2. Both are used to start MusicService and to post its foreground notification, and the receivers, the service and the player each pick one or the other. One receiver even imports both. This duplication makes it unclear which helper is authoritative. The wanted outcome is that every caller starts the music service and shows its notification through the single NotificationHelper, with playback, looping and alarm behavior unchanged.

In this receiver, three places hand an intent to MusicService through NotificationHelper2.startServiceCompat. The first restarts a finished sound via "play_next_sound", so sounds always loop. The second advances to the next story via "play_next_story" with the StoryBean as "next_song_info". The third sends "stop_player" when no next story exists. The same helper is used in AlarmClockBroadcast for "alarmclock", in MusicService for "create_notice" and startForegroundNotification, and in MusicPlayer for "stop_mediaplayer". AlarmClockBroadcast already imports NotificationHelper as well. I want one helper, so every call site moves to NotificationHelper.

I am moving callers to NotificationHelper instead of keeping NotificationHelper2, because NotificationHelper is already imported in AlarmClockBroadcast. It probably holds the other notification code too. The calls keep their arguments and action strings exactly. The only dependency is that NotificationHelper exposes startServiceCompat(Context, Intent) and startForegroundNotification(Context, boolean, String) with the same meaning. I still need to check that against NotificationHelper2, particularly how startServiceCompat chooses between a foreground and a plain start on newer Android versions. MusicService's onStartCommand relies on reaching startForeground after a startForegroundService call. Once no file references NotificationHelper2, it can probably be deleted, but a project-wide search should confirm that first.

A test should pin down a few behaviors. A completed sound must still trigger "play_next_sound". A story completion must send "play_next_story" with the bean, or "stop_player" when none exists. The alarm must start the service only when the "alarmclock" extra matches "clock_type". Pausing and resuming must refresh the notification without a missing-startForeground crash.